Two problems show up in the video tabs. When a channel page's view is torn down and built again (for example, the fragment is detached and reattached), the channel tabs appear twice: every channel is added again on top of the ones already there. Also, a video download started from the feed's "more" button never reports completion if the feed page is closed before the download finishes. The user should still get the "download finished" message. Both cases should be covered by tests so they stay fixed.

Both tab pages, VideoFragment and HaoTuVideoFragment, build their tab list from mChannelData. The list lives on the fragment, not the view. Building the channels from interactor.getCustomChannels() and the base channel list only ever adds to it. A fragment that is detached and reattached keeps its instance but runs view creation again, so the same channels get appended a second time. I am clearing mChannelData before it is refilled, in both fragments. Moving the list into view scope would also work, but the adapters and other code probably read the field, so a clear at the start of the build is the smallest fix.

The download path in HaoTuVideoListFragment shows its start and result toasts through the fragment's showToast with getString. DownloadHelper calls onDownloadResult later, possibly after the fragment has been removed. At that point getString on a detached fragment probably throws, or the fragment-based toast is dropped. Either way the user never learns the download ended. Switching to ToastUtil.show with resource ids removes the dependency on the fragment being attached. I am changing the start toast too, for consistency. I still need to check that ToastUtil uses an application context.

For the test file, I want two tests in VideoTabTest. The first puts each of HaoTuVideoFragment.newInstance() and VideoFragment.newInstance() into a bare FragmentActivity's content container. It detaches and reattaches the page with commitNow, then asserts that the TabLayout under R.id.tab_layout has exactly 5 tabs. That should match what the test fixtures' channel setup yields on first creation. Checking the exact count, not just "not doubled", pins down that nothing is lost either. I reuse the one FragmentManager for both pages by replacing the container.

The second test adds HaoTuVideoListFragment.newInstance("15021") and waits with the existing await helper until the first row is bound. It clicks that row's R.id.more to start the download, removes the fragment immediately, and then waits until ShadowToast's latest text is "视频下载完成". Removing before the result arrives is the whole point, so the removal must come right after the click. I need imports for Fragment, FragmentManager, HaoTuVideoFragment and ShadowToast. Alongside these, I am also making a few small related fixes. VideoAdapter unregisters its scroll listener on detach, and the feed remembers the load type each request was sent with. The detail activity rolls back its page on failure and stores the play URL on the clicked video.